Several AMap search callbacks detect success by comparing the result code against the bare literal 1000. This covers geocoding and reverse geocoding in the map activity, POI search, drive-route search and the pack address selector. The magic number hides its meaning and invites drift. Every success check should use the SDK's named success code so the intent is obvious. Behaviour must not change.

In this activity, the geocode callback only moves the camera to the first match when rCode is 1000 and the address list is non-empty. onRegeocodeSearched returns early unless the code is 1000 and the result and its address are non-null. The other AMap callbacks use the same hard-coded 1000. That is the POI search in the address query screen, onDriveRouteSearched in DriveRouteListener, and the reverse-geocode handler in PackAmpsSelectActivity. The comments next to the literal say "1000 is the AMap search success code", which shows the number needs explaining. The services SDK already defines that value as AMapException.CODE_AMAP_SUCCESS. I will swap the literal for that constant everywhere and import com.amap.api.services.core.AMapException where it is missing.

I prefer the SDK constant over a project-local constant because it ties us to the library's own definition. A local constant could silently diverge from it. The conditions keep their shape: the non-empty list check and the null checks on the regeocode result stay, and only the code comparison changes. This relies on CODE_AMAP_SUCCESS being 1000 in the SDK version we build against, which I still want to confirm. A test should fire each callback with the success code and with some other code. Success should proceed as before, for example by moving the camera to the first geocode address. Any other code should fall through to the toast or early return.